The app cache scan task has some clutter that makes it harder to read than it needs to be. For each entry under the data directory it rebuilds a File from the parent path and the entry's name, and it does the same again for each cache subfolder, even though the listed File objects already point there. The installed-apps helper also allocates an unused array inside a try/catch that can raise a Toast. I want this cleaned up with no change in behaviour: the same packages matched, the same sizes, package names and paths reported.

Today the scan walks dataDir.listFiles(). For each entry it builds cacheFile as new File(dataDir + separator + dir.getName()), lists that, and for any child whose name contains "cache" it builds cacheDir as new File(cacheFile + separator + file.getName()). Both rebuilt Files name the same path as the File that listFiles already returned, so the reconstruction adds nothing. The naming doesn't help either: "cacheFile" is really the package folder. That is why its getName() is compared with the packageName of each installed app and stored in junkInfo.packageName, while the real cache folder is a separate variable.

My plan is to iterate the listed Files directly. I'll rename the outer loop variable to packageDir and the inner one to cacheDir, and use packageDir.getName() for matching and for packageName. The size calculation and junkInfo.path still come from cacheDir, so the reported path stays the cache subfolder. The dirsize = 0 reset before getDirectorySize has to stay where it is, because the helper adds to a shared field. I considered keeping the rebuilt paths as a defensive measure, but listFiles returns children of the directory it was called on, so the paths are the same and only the simpler form is needed.

In the installed-packages helper, the try block allocates new String[packs.size()] and never uses it, and the catch shows a Toast with the exception message. Allocating an array sized from a list is not something I expect to fail in practice, and the array is never read. I'll drop the block, which also lets me remove the Toast import from this file.

A test should pin down that, for a data directory with package folders containing "cache" subfolders of non-zero size, the results carry the same packageName, size, appName/icon match and absolute cache path as before. Package folders with null or empty listings, and cache folders of size zero, should still produce no entry.